The theme applier no longer builds. The colour mapper, the input-style class and the text-input styler now live in the consolidated `theme` and `styling` packages, and the input-style colours are read as properties. The applier still points at the old packages and accessor methods. It needs to compile again, and the phone-number field must keep its themed outline, hint, fill, text, cursor and highlight colours.

Right now `ThemeApplier` imports `ThemeColorMapper` and `ThemeInputStyle` from `themedata` and `TextInputStyler` from `viewstyling`. It reads the input colours through methods such as `boxStrokeColor()`, `boxStrokeWidth()` and `boxBackgroundColor()`. `ThemeInputStyle` now sits in `theme` and exposes plain values: `strokeColor`, `hintColor`, `strokeWidth`, `fieldBackgroundColor`, `textColor`, `cursorColor` and `highlightColor`. `TextInputStyler` sits in `styling` and keeps the same `styleLayout` and `styleEditText` signatures. So the fix is mechanical: switch the imports and map each old accessor to its property. The old box background maps to `fieldBackgroundColor`, not `hintBackgroundColor`. The two hold the same value today, but the field fill is what `styleLayout` means.

The call order has to stay as it is. The edit text is coloured in the earlier loop, and `styleEditText` must run after it so the input colours win. The button-colour destructuring should also be checked against the mapper's background/text/ripple order. A test should check the results on the phone-number layout and edit text. The stroke and text should be the primary colour. The hint should be primary at alpha 0x99, the box fill primary at 0x14, the highlight primary at 0x40, and the stroke width one dp rounded.